Several Robolectric test classes each repeat the same five-step login: launch the login screen, type phone and password, press login, wait for Main. Duplicating it in every test makes the login flow tedious to change and clutters each test's screen-driving helpers. The login should live in one shared place.

In RankTest, ranking() launches LoginActivity, types ADMIN_PHONE and ADMIN_PASSWORD into et_login_id and et_login_pwd, clicks login_bt, and then waits for MainActivity with next(). FeedTest's rankTab(), ContactsTest's contacts(), ScoreShopTest's openShop() and TargetTest's allTargets() repeat that same sequence word for word. The only difference is which credentials they pass. Since every one of these classes extends AppTest, and launch, type, click and next are static helpers there, AppTest is the natural home for a static loginToMain(phone, password) that returns the MainActivity. I prefer this over a helper in one test class that the others would have to import, because ContactsTest.contacts is public static and looks like it was meant for reuse, but it also clicks the contacts tab, which is too specific.

Once the helper exists, ranking() calls it and then keeps clicking tab_ranklist and tv_entertainment_rank as it does now. The LoginActivity import becomes unused in RankTest and in the other four test classes, so I drop it from each. AppTest now needs imports for LoginActivity and MainActivity. Behaviour should stay identical, so the existing tests are the check: they should pass unchanged.